The rule "send the token-bearing user agent only to the app's own pages, and the default agent everywhere else" is written out again at every place this web screen loads a URL. This happens for login actions, link clicks, re-setup after a token change, help pages and the share buttons. The two home fragments repeat it the same way. Each copy is a chance for one load path to drift from the rest. I want each screen to state the choice once and have every load path use it. Which agent any given URL gets must stay exactly the same.

Right now WebActivity picks the user agent inline before every load. It writes `isOwnPage(url) ? tokenUserAgent : defaultUserAgent` and passes the result to `setUserAgentString`. The expression shows up in both login-action branches driven by `Constants.LOGIN_ACTION`, in `shouldOverrideUrlLoading` for network URLs, and at the end of `reconfigureWebView` against `web_info_detail.getUrl()`. It also shows up for the driver-help URL built from `carTypeId`, for `stubHelpUrl`, for the general `targetUrl`, and in both share click handlers. That is nine copies of one decision. The comment in `shouldOverrideUrlLoading` states the policy: only the app's own pages carry the user token, and the switch happens before the page loads.

Nothing is broken today. The trouble is that the policy is spread out. If someone adds a new load path, they have to remember to copy the ternary. If the policy ever gets a refinement, every copy has to change together, and one stale copy would send the wrong agent for that path only. HomeWebFragment and HomeShopFragment have the same pattern, so I'll fix all three at once.

I'm going to add a small private instance method in each class that takes a URL and returns the agent for it. It has to be an instance method, not static like `isOwnPage`, because it reads `tokenUserAgent` and `defaultUserAgent`. Those fields are assigned on the instance, and `reconfigureWebView` rebuilds the token agent from `AppPrefs.getUserToken()`.

I considered putting one shared helper next to `DalviVoWebViewClient.isSameHost`, but "own page" means different things per screen. In WebActivity it covers `isShouqiHost`, `Constants.getHost()` and `Constants.H5.INVOICE`. HomeShopFragment checks `Constants.H5.DALVIVO_YOUXUAN` and `Constants.getHost()`. So each class keeps its own `isOwnPage`, and the new method just wraps it. That keeps the host lists where they already are.

The method only moves code, so behaviour should not change, but a few cases deserve a check. `web_info_detail.getUrl()` can be null before the first load. WebActivity's `isOwnPage` returns false for null, so that case still gets `defaultUserAgent`. HomeShopFragment's `isOwnPage` passes the URL straight to `isSameHost`, exactly as before, so its null handling is unchanged either way. The method reads the fields at call time, not at construction. After `reconfigureWebView` rebuilds `tokenUserAgent` with a fresh token, the next own-page load picks up the new value, just as the inline ternary did.

The agent selection is the only thing that moves. The choice of whether to pass `extraHeaders`, which still depends on `isShouqiHost`, `isAppHost` or a host substring check, stays inline at each site. So do the paired `JSHookAop.loadUrl` and `web_info_detail.loadUrl` calls. I'll replace every ternary in the three classes, so grepping for `? tokenUserAgent` should turn up only the three new methods afterwards.

A test should pin down four outcomes. A URL on the app's host gets an agent that starts with the JSON prefix containing the current token. A foreign network URL gets exactly `defaultUserAgent`. A null URL gets `defaultUserAgent`. After the token changes and `reconfigureWebView` runs, an own-page URL gets the updated token. For HomeShopFragment, the test should also confirm that a youxuan-host URL gets the token agent.